Several fields on the shared player state have generic or misleading names that say nothing about what they hold. The barmaid's per-city affection lives in `counters`, the informant's city and price live in `unitIndex` and `dayLimit`, and the map seller's price lives in `maxDays`. Treasure and relative maps are tracked through `encounterFlags`, `encounterPort`, `encounterX`/`encounterY`, `crewIndex` and `chosenEncounter`, and the relatives still held are tracked in `flags`. The tavern tests and the game code that read these fields are hard to follow and easy to get wrong. I want these fields renamed to say what they mean, with no change in behaviour.

Today the tavern tests read several player-state fields whose names do not match their use. The barmaid test loops while `counters[city]` is at or below 10. The informant test takes the city from `unitIndex` and the price from `dayLimit & 0xff`. The map-seller test reads the price from `maxDays & 0xff` and then checks `encounterFlags[0]`, `chosenEncounter`, `encounterPort[0]` and `encounterX`/`encounterY` against the city's coordinates. The relative-rescue test reads `selectedSlot`, `flags[relative]` and `crewIndex[1]`. A reader has to already know that `counters` means barmaid affection and that `maxDays` is a price.

The cause is naming, not logic. These fields were probably named by guess before their roles were understood. Now that the code that writes them makes the roles plain, I am renaming each field in the Player state. In App, the map-granting routine fills the per-slot flag, city, x, y and subject, and sets the chosen slot. It uses `selectedSlot` as the subject of map 1 and `rivalIndex` as the subject of map 2. PlayScreen uses `eventType`/`eventPort` as the active mission. The new names are `barmaidAffection`, `informantCity`, `informantPrice`, `mapPrice`, `mapsHeld`, `mapCity`, `mapX`, `mapY`, `mapSubject`, `chosenMap`, `sightedRelative` and `relativesHeld`. Elsewhere, `rivalIndex` becomes `relativesRescued`, `dayCount` becomes `daysAtSea`, the `event*` fields become `mission*`, `factionPacts` becomes `factionTitles`, `bonus` becomes `land`, and `supplyLo` becomes `foodFraction`.

I am doing a pure rename, not adding accessors or wrapping the map fields in a small object. The arrays are indexed by the same slot numbers (0 treasure, 1 relative, 2 lost treasure) in App, VoyageScreen and the tests. Keeping them as parallel arrays keeps the change mechanical and reviewable. A restructure would risk altering behaviour in a change meant only to clarify.

Every reader and writer must move together: App's new-game setup, which sets every `relativesHeld` entry to 1, the daily tick, `endBattle`, `describeOffer`, the map granting, VoyageScreen's chart and status screens, and PlayScreen's mission and governor logic. The Player class itself and the other files touched still need checking so that nothing keeps an old name. One spot in VoyageScreen's ship-status text goes beyond a rename and needs care. The status body's substitutions read `Game.state.sugar` and `Game.state.wine`, and these become `goods` and `sugar`. That changes which values fill the placeholders, so I will check it against the status format string rather than treat it as a rename. It also needs its own test, because it is not purely cosmetic.

The tests keep the same assertions under the new names. A drink costs 1 gold and raises affection by at least 1 and at most 12. Once affection is above 10, the informant text shows. The informant's price appears in the shown text. The bought map lies within 4 tiles of its city in each axis and is chosen as slot 0. After a failed rescue the relative's map is slot 1 with the sighted relative as subject and that relative still marked as not held; after a rescue that relative is marked as held. These pin down that the renamed fields carry the same meaning as before.